The REST callback base class that every service call and screen uses is called RestResponseCallback2. The "2" suffix says nothing and suggests a first version that callers should not use. That confuses anyone reading the service interfaces or writing a new screen. We want the type known everywhere as RestResponseCallback, in the service interfaces, their doc comments and every activity that makes calls, such as the new/edit address screen. Requests, success handling and error handling should behave exactly as they do now. Only the name changes.

NewAddressActivity makes five network calls, each with an anonymous subclass of RestResponseCallback2 built with the activity as context. fetchAreas asks CatalogService for restaurant delivery areas. fetchCampusAreas asks for campus areas. The delete, add and update paths go through UserService. Each subclass overrides onSuccess with a RootResponse2 of the matching response type, and at least the campus-areas one calls super.onSuccess. The callback type is only a name here. The logic lives in the callback class itself and in the overrides, and none of that needs to change.

The goal is to drop the meaningless "2" so the type reads as the single callback base class. Java has no type alias. Adding a RestResponseCallback that simply extends RestResponseCallback2, or the reverse, would leave two names for one concept and keep the confusion alive. So I want a straight rename: the class declaration, its file, and every reference. Before that I need to check whether a class called RestResponseCallback already exists in the callback package. If it does, it has to be removed or merged first, or the rename will collide. RootResponse2 has a similar suffix, but I'm leaving it alone. The onSuccess signatures keep using it, and renaming it belongs in a separate change.

The rename has to land everywhere at once, or nothing compiles. Service method parameters are typed as the callback class, so the anonymous subclasses in the activities must name the same type. In UserService that means every method parameter plus the Javadoc sentence that says results are delivered through the callback. In CatalogService it means every method, including the ones whose parameter is named response, which I'm leaving as is. Callers beyond this activity need the same change, such as ConfirmOrder1Activity with its typed local variable and its delete-address call. I'll search the whole project for the old name, not only files I expect, because other services and activities probably use it too.

Retrofit 1 needs the last parameter of an async method to implement its Callback interface. The rename doesn't touch that relationship as long as the class still implements it, and the signatures otherwise stay the same. Constructors keep taking the activity, so behavior tied to the context should be unaffected. Generic usages like RestResponseCallback<UpdateUserAddressResponse> keep their type arguments exactly.

No new behavior needs testing. The real check is that the project compiles and that no occurrence of the old name remains in code or comments. Beyond that, a quick run of the address flow is enough: load areas, load campus areas, add, edit and delete an address. It should confirm the success handlers still fire and that error handling in the base callback still reaches the activity.